In the countries link list, a failed load-more request is silently ignored. The page counter has already moved forward, so the next scroll skips a page of results, and the user is never told anything went wrong. Failed loads should keep the paging position and show the error message.

Today `onLoadMore` increments `pageNum` before calling `getListData()`, and the `onDataNotAvailable(String msg)` callback is empty. When a request fails, `pageNum` stays advanced, so the next load-more asks for the page after the one that never arrived. That page is skipped for good. The message is also dropped, so the user sees nothing. I could move the increment into the success path, but `getListData()` probably reads `pageNum` to build the request, so the bump has to come first. Undoing it in the failure callback is the smaller fix.

I only roll back when `pageNum > 1`. The first page, whether from the initial load or a refresh, must never drop below 1. I also show `msg` with `ToastUtils.showToast`. A test should check that a failed second-page load leaves `pageNum` at 1, that a failed first-page load leaves it at 1, and that a toast appears.